Signing in or signing up fails for a brand-new user who has not verified yet. Such a user has no organisation. With no default or last-visited org set, login initialisation breaks. Instead, the user should still end up signed in in their session, with no organisation recorded.

When a user has neither a default org nor a last-visited org, the login setup takes the latest joined org from `selectJoinedLatestDataByUserId` and at once calls `updateLastVisitedOrgByUserId` with `dbOrgData.getOrgId()`. A new user who is not verified has not joined any org yet. The lookup then probably returns null, and the dereference throws. The signup and sign-in servlets are being adjusted so that `loginInit` runs only for an account owner whose password matches, or who is already signed in. That still leaves this path reachable for an unverified account.

I only want to skip recording a last-visited org when there is none. I don't want to abort login, because the user should still get a session. I will guard just that update and leave the `else` branch alone, since there an org id is known. `dbOrgData` can stay null after this point, so the rest of the method still needs a look to confirm it copes with a null org. A test should sign in a user with no org and both ids at 0. It should check that the session holds the user and that no org gets written.